On Android 6.0 and later, the invite screen reads the phone's contacts without asking for the contacts permission first, so it fails or shows nothing. It should ask for access at runtime, load contacts once access is granted, and tell the user when access is refused.

The activity's setup queries Phone.CONTENT_URI right after wiring the list and the send button. On API 23 and later, READ_CONTACTS is a runtime permission, so that query fails unless the user has already granted it. I'll move the cursor loop into its own loadContacts method. Setup then calls it directly only when the SDK is below 23 or checkSelfPermission already reports the permission granted. Otherwise it calls requestPermissions, and onRequestPermissionsResult loads the contacts when the first result is granted, or shows a toast asking the user to allow it. A denial can come back as an empty grantResults array, so that case has to be checked before reading the first element.

That makes InviteTest depend on the permission state. Robolectric does not grant runtime permissions by default, so the flow in invitingTwoCheckedContactsRecordsTwoInvitations would probably stop at the request and never populate the list. Before building the activity, the test should grant READ_CONTACTS through the shadow application from RuntimeEnvironment. That pins down the granted path: contacts load during setup and two checked contacts still record two invitations.